Several screens configure their tab underline indicator by passing a bare magic number, 2, as its mode. This is hard to read, and it breaks silently if the library's mode values ever change. Each screen should state the intended exact-width mode in the library's own terms, with no change in how the indicator looks.

In ActivityCoupon, the navigator's indicator gets a 2dp line height, a 21dp line width, a 2f round radius, and then setMode(2). The 2 only means something if you already know how LinePagerIndicator numbers its modes. Going by the fixed width set just before it, the intent is probably the exact-width mode, which the library exposes as LinePagerIndicator.MODE_EXACTLY. I'll use that named constant rather than define a local one, so the value stays tied to the library. That needs an import of LinePagerIndicator, which this file doesn't have yet.

TopicDetailsActivity, MyCarListActivity and ActivityPersonalCenter use the same literal, so I'll change them the same way. Behaviour should be identical, provided the constant really equals 2 in the library version we use. That is worth checking, and a quick visual check that the 21dp underline still shows is enough.